The TGF import/export format class no longer builds against the current graph and logging API. The logging helper, the graph's node and edge cursor accessors, the cursor stepping methods and the edge realizer's label accessors have all been renamed elsewhere in the project, and this class still calls the old names. I want TGF reading and writing to compile and work again against the current API, with exactly the same output as before: the same node numbering, the same line layout and label cleanup, and the same log messages and error logging.

Right now `write` logs through `Log.a(this, ...)`, and the read path's catch block reports through `Log.b(e)`. `buildGraphText` walks nodes with `graph.nodeCursor()` using `isValid()`/`next()` and edges with `graph.edgeCursor()`, and it reads edge labels through `er.labelCount()` and `er.label()`. All of these are old names. The logging and graph types have moved to a single `Log.log` entry point, to `nodes()`/`edges()` with `hasNext2()`/`advance()` on the cursors, and to `getAnnotationCount()`/`getText()` on `EdgeRealizer2`. So this is a straight migration of call sites. The TGF logic itself stays the same.

I could add deprecated aliases to the logging and cursor classes so this file keeps compiling unchanged. That would leave two vocabularies for the same operations, and other callers would probably drift further. Updating the callers is cleaner. One small loss: the old `Log.a` took `this` as the message source, and `Log.log` takes only the text, so these messages no longer carry the writer as context. I accept that. The thing I need to check is the meaning of `hasNext2()`. The loops call `current()` and then step, so the loop only works if `hasNext2()` means "the cursor points at a valid element", as `isValid()` did, and not "another element follows". If it meant the latter, the last node and the last edge would be dropped. I'll confirm that against the cursor class.

Everything else must stay byte-for-byte identical. Nodes are written as index plus one, then the label. When `ignoreLabels` is set, no node lines are written. The `#` separator follows the node block. An edge label is appended only when the count is greater than zero, and `\n` and `\r` in labels become spaces. A test should write a small graph and compare the text exactly. The graph needs a node whose label contains line breaks, one edge with a label and one without, and one isolated node. The test should cover both `ignoreLabels` settings. Reading the output back should give the same graph, apart from the isolated node, which is lost when labels are ignored.